The clicks that the commands tests send to the piano layer sometimes fail. The handlers paint through getGraphics, which returns null while the window is being reconfigured. Test clicks should behave the same way as the shared harness's mouse input, so these tests stop failing at random.

Right now CommandsTest.click builds its own MouseEvents. It picks BUTTON3_MASK or BUTTON1_MASK from the button, stamps all three events with one timestamp, and calls mousePressed, mouseReleased and mouseClicked on the Piano directly. Nothing checks whether the component can paint yet. If a click comes while the window is reconfiguring, the handler reaches getGraphics, gets null, and the test fails. Harness.mouse builds the same kind of event. I am giving it a wait that polls getGraphics up to 100 times, sleeping 50 ms each time, before it dispatches.

I could copy that wait into CommandsTest. But then two places would build events and might drift apart, so I will route press and release through Harness.mouse and the click through Harness.click. I still need to check that Harness.click reaches the same wait. One small difference is that each event now gets its own timestamp, which the handlers probably ignore. A good test would send a click right after a dialog or resize and expect it to take effect with no exception.